The user-profile network holder has been moved to a single shared object with user-id–based methods, but the video list screen still calls it the old way. Loading a user's videos and deleting selected videos need to go through that shared holder so this screen stays consistent with the others.

Right now VideoListFragment reaches the profile API through UserProfileApiHolder.instance. It fetches videos with getUserVideos(userId, page, size, qTime). It deletes with deleteVideos, passing the app context, the selected ids and false. Other callers are moving to UserProfileApiHolder.INSTANCE, where methods are keyed by user id rather than by context. Examples are getUserVideos in the user service provider, followUser and unfollowUser in the follow actions, and getCollectionsCount in favorites. So this fragment should follow the same pattern. The fetch keeps its arguments and only changes how the holder is reached. The delete becomes deleteUserVideos(AppUtils.getUserId(), ids, false).

I'm keeping the request/onComplete/onSuccess block as it is here, even though some other screens switched to call. I should check whether requestData in this file still expects request. The ids list is still built by mapping videoId, and the trailing false keeps its meaning. A test should show that paging still sends page, size and qTime. It should also show that delete sends the current user id, not a context, along with exactly the selected video ids.